The WindowInsets wrapper exposes its inset accessors under names that say nothing about what they return: purchase, onError, complete, bottom, writeTo, and getResult on Impl. Callers can't tell which side each one reads. These accessors should carry names that match the platform methods they forward to, so call sites read correctly.

Right now each accessor just forwards to impl.platform. purchase returns the left system window inset, onError the top, complete the right, and bottom the bottom. writeTo builds a new WindowInsets from platform.replaceSystemWindowInsets, and Impl.getResult returns platform.isConsumed. The behaviour is fine; the names are the problem. In onApplyWindowInsets, a line like Math.min(childInsets.onError(), top) hides that it compares top insets, so a side mix-up would be easy to miss. I'll rename every accessor to the platform method it wraps: getSystemWindowInsetLeft/Top/Right/Bottom, replaceSystemWindowInsets, and isConsumed. Mirroring the platform API beats inventing short names like left(), because readers already know the platform ones.

No logic changes, so the min-per-side reduction and the early return for consumed insets stay exactly as they are. Every caller has to move to the new names. That includes AssetMediaDataSource.onApplyWindowInsets and the AmdsTest assertion on isConsumed, and I should search for other users. The existing test covers this: the expected merged Insets.of(0, 20, 40, 10), and CONSUMED insets reporting consumed.